The home screen has two problems. If the selfie can't be saved, for example because the file can't be written, the app fails silently. No error appears, and the screen is left as it was during the capture, with the selfie button missing and the selfie remark still showing. The player gets no feedback and can't try again. Separately, the crisis button can appear whenever crisis mode is enabled, even on a screen that should hide all buttons, such as someone else's home. A failed selfie should report the error and put the buttons back, and the crisis button should appear only on the player's own screen.

The `CreateSelfi` handler in `HomeFragment` calls `createSelfi()` and catches every exception, but the catch block only prints the stack trace. The `FileNotFoundException` from opening the output stream is rethrown to that handler, and other IOExceptions from creating or writing the file reach it too. Nothing undoes the screen state the capture set up, probably hidden buttons and a visible `remarkSelfieText`, so the fragment stays stuck in that state. I still want the handler never to throw on the main thread. In the catch block I will call `bindViews()` to rebuild the button state from the data, set `remarkSelfieText` to INVISIBLE, and report the error with `UiUtils.showException(getActivity(), e)`. I rebind rather than flipping individual buttons back on because rebinding also respects which buttons this screen is allowed to show. The doc comment and the comment next to the rethrow both need to say the error is now shown, not just logged.

The crisis problem is one of ordering. At the end of the binding method, `mCrisis` visibility is set from `isCrisisEnable()` after the branch choice, so it runs in both branches. In the branch that calls `hideAllButtons()` it then undoes the hiding of the crisis button. I will move that assignment into the branch that shows `mSelfiButton` and the other own-screen controls, which is probably the current player's own screen, so the else branch leaves the button hidden. This matters for the fix above too, because rebinding after a failed selfie must not bring the crisis button back on a screen where it doesn't belong.

For the test, I can make the write fail by deleting the selfie file and putting a folder at its path. After that, tapping `selfi_button` should show a toast starting with the `unknown_error` string, `selfi_button` should be VISIBLE again, and `selfie_remark` should be INVISIBLE. A second check worth adding is that with crisis enabled, the crisis button stays GONE on a screen that takes the hide-all branch.